The divider decoration for our RecyclerView lists does not compile against the RecyclerView library. It extends a superclass and overrides methods under short names the library does not define. It also reads layout params and the layout manager through such names. We want it to work as a normal item decoration again, drawing dividers between list items, so the screens that use it build and render properly.

Right now DividerItemDecoration extends RecyclerView.l and overrides e(...) and h(...). It takes a RecyclerView.u state, calls params.a(), RecyclerView.J(view)?.e() and reads layoutManager.q. None of these are members of the RecyclerView API, so the class is tied to names that don't exist in the library we build against. The fix is to put back the real framework names. The base class is RecyclerView.ItemDecoration, with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDrawOver(Canvas, RecyclerView). The position comes from params.viewAdapterPosition, and the orientation from LinearLayoutManager.orientation. For the "skip the first item" check I'll use parent.getChildAdapterPosition(view) < 1 rather than the static lookup with a -1 fallback. That is clearer, and it returns NO_POSITION (-1) when the view has no adapter position, so the early return still happens in that case.

The logic stays as it is: offsets are cleared, and we return early when there's no divider. Orientation value 1 still means vertical, and the error still fires for layout managers that aren't linear. The same renaming is needed in the sibling files: the scroll listener, the adapters and the message fragment. Their layout view accessors need a look too. A test should check that the first item gets no offset, that later items get the divider's size along the list's orientation, and that a non-linear layout manager throws the IllegalStateException.